The shared catalog field on DataServiceCallbackImpl, which holds the in-memory chapter catalog, is getting a clearer name. ChapterDirectoryCacheCallback still refers to it by its old name. It must follow, or it no longer compiles against the renamed state and stops refreshing the open book's catalog.

In ChapterDirectoryCacheCallback, the code takes the book id from chapterRequest. If DataServiceCallbackImpl holds a catalog and that catalog's bookId matches String.valueOf(requestBookId), it reloads the catalog through NovelUtility.loadCatalogWithFallback and transferCatalog. Otherwise it returns early. The field is being renamed to currentCatalog across DataServiceCallbackImpl and its callers. CatalogLoadCallback is moving to the same name, along with loadFailed and the other renamed helpers. If I left the old name here, the build would break.

I only rename the field. The null check, the book-id comparison and the reload stay exactly as they are. The null guard on requestBookId and the "only reload when it belongs to this book" rule still matter. I should still search the project for any other read or write of the old field name so none are left behind. A test should confirm two things: a matching book id replaces currentCatalog, and a different book id or a null catalog leaves it untouched.